The watermark panel in the picture editor starts a location lookup even when the app lacks location permission, so the location watermark cannot work. It should ask the user for permission instead. Also, the preview's "entered from" state lingers after the editor has shown its picture, and should be cleared.

Right now `FragmentDecoratePicture.initView` computes `hasLocationPermission` and builds the `WatermarkPanel`, but the panel knows nothing about the fragment. So `startLocation` goes straight to creating a locator, whether or not permission was granted. The picture fragment is the one that tracks and requests the location permission, so I am giving the panel a reference to it. I set that reference right after constructing the panel, before the select listener is attached, so it is never null when `startLocation` runs. The panel then checks the fragment's permission state and asks for permission rather than locating. I still need to confirm that the permission check re-reads the current grant instead of trusting the `hasLocationPermission` value cached at init, because the user may grant it later.

Separately, `CameraPreviewCapture` keeps an `enterFrom` marker. Once this editor has finished setting up its picture, the preview should no longer count as entered from anywhere. I reset it at the end of that routine, so a later visit does not act on a stale origin. I also override `refreshPreview` and just delegate to the base, which invalidates the root layout, leaving a hook for picture-specific redraws. Tests should check three things: without permission, `startLocation` triggers a request and no locator is created; with permission, it locates as before; and `enterFrom` is 0 after the reset.